MainActivity and aboutActivity each keep their own private copy of the check that decides whether a downloaded update APK may go to the installer. The copies are already identical in logic, and keeping two of them invites drift. The check should live in one shared place next to the update download code, so both update paths always accept and reject the same files.

Today each activity's handler receives the downloaded File. It calls its own private isSignedLikeThisApp(File). If that returns false, it shows "下载失败" and stops. Both copies use the activity's getPackageManager and getPackageName. They reject a null file, an unparseable archive, a null signature array, or a different package name. Otherwise they compare the installed and archive signatures with Arrays.equals, which needs the same count and order. A NameNotFoundException also gives false. The two copies differ only in one comment.

I'll move the method into UpdateDownloadUtils, the class that already does the download, as a public static method. It takes a Context and uses context.getPackageManager() and context.getPackageName() in place of the activity methods. It needs no instance state, so it should not be tied to the handler-holding instance. Pulling it into a shared base activity would mean changing class hierarchies for a single helper. Both handlers then pass mContext, which is probably the activity itself; that needs a quick check. I also need to drop the now-unused PackageInfo, PackageManager and Arrays imports from both activities and add them to the utility. Tests should cover these cases: a null file, a foreign package, and a signature mismatch each give false, and a same-package APK with matching signatures gives true.